The clip picker screen no longer builds against the current helper and extension APIs. It still calls helpers by names that have since changed: the loading indicator, the saved grouping preference, draft restoration, media event handling, layout preference saving, folder loading, the Next step, the fast-click guard, the interstitial ad helper, the theme check and the folder confirmation dialog. The screen should compile again and keep its behaviour: sorting, restoring a draft, reacting to media events, picking a folder, applying light styling, and moving on to the editor, with an ad first where one applies.

Right now the activity is written against an older set of collaborators. It shows progress through showProgress while re-sorting. It reads the initial show type from SharedPreferencesUtil.groupTypeStateFlow. It restores draft clips by calling loadProjectClips with the activity passed in explicitly, and hands media events to a ClipEventTask. Layout options are saved through SaveLayoutPreferenceAction, and a selected folder loads through loadMediaSet(this, event). The theme check goes through manager.ThemeManager. On Next it runs goToNextStep behind AndroidUtil2.isFastDoubleClick and a VideoThemeConfig.shouldShowAdOnNext / AdsHelper.showInterstitialAd pair. None of these lines up with the helpers the project now exposes, so the file fails to compile.

Most of the work is pointing each call site at its current counterpart. The draft-restoring extension is now loadProjectClips(savedInstanceState) on SelectClipActivity, so the explicit activity argument goes. Media events go to the handleMediaEvent extension, folder loading goes to loadSelectedFolder(event), and layout saving goes to saveLayoutPreferenceAction. The loading call becomes showLoading, the preference flow becomes threeFlow, and the theme check becomes isLightStatusBar(), which lets me drop the ThemeManager import. The name threeFlow is unclear to me. I still need to confirm it holds the same MediaShowType name that valueOf expects, or valueOf will throw on startup.

The Next button now launches proceedToEditor in lifecycleScope inside the Runnable, instead of calling a static-style helper with the activity. Since it is a suspend call, the coroutine launch is required. The fast-click guard becomes isFastClick and the ad call becomes showMainInterstitial. The ad condition now reads VideoThemeConfig.isPremium() && !fromDraft. That is a different predicate from shouldShowAdOnNext, and its meaning needs a careful look before this ships, since it decides who sees an ad before the editor. The folder picker likewise moves from showConfirmDialog to showSaveDraftDialog. I need to check that this dialog shows the passed message with confirm and cancel wired to the same DialogCallback, not draft-specific wording.

handleMediaEvent is an extension in another file and now calls syncSelectedList directly, so syncSelectedList has to become internal rather than private. It also looks media up with getMediaDateGroups()[event.paths] and calls SelectClipActivity.resolveClips(this, ...), so the companion's resolveClips must be reachable from there. Separately, constructing BottomContentRecyclerAdapter with a bare ArrayList() probably no longer infers its element type, so I give it ArrayList<MediaItem>() explicitly.

Edge cases follow from the shifted call sites. handleMediaEvent runs inside withContext(Dispatchers.IO), and when the lookup returns null it only dismisses the loading indicator. The cancelable loading shown just before must not be left hanging on that path. syncSelectedList and the resolving path probably touch the adapter and views, so I should check they switch back to the main dispatcher themselves. Folder loading keeps calling clipFragment!!.onFinish() after the IO block, on the main dispatcher as before. The Next runnable may now run after an ad closes, when the activity could be finishing; launching in lifecycleScope at least ties it to the activity's lifecycle.

Tests should pin down these behaviours. Re-sorting shows the loading indicator and updates the view model's sort and show type. A media event with no matching group dismisses loading without touching the selection. A resolving event and a non-resolving one take their separate branches. Rapid double taps on Next reach the editor only once. With fromDraft set, no interstitial is requested. Under a light status bar, the root and drag view get the white and drag-view backgrounds.